The report-crimes screen, like the other screens, calls the GreenDroid action bar through meaningless one-letter names (a_2, j, a, b, i). That makes the loading-spinner code hard to read or maintain. The same calls should use GreenDroid's real, descriptive class and method names, with no change in behaviour.

When a submission starts, the activity currently adds a loader item to the action bar. It does this by calling b(h().a(j.class).a(new a_2(this, R.drawable.ic_action_bar_info)), R.id.action_bar_loading). It then casts h().a(0) to j and calls i() so the item starts spinning. After that it sets the button text to "Submitting tip..." and disables the button so the tip cannot be posted twice. Nothing in these calls says what they do. I want the readable GreenDroid API instead: addActionBarItem, newActionBarItem, setDrawable, ActionBarDrawable, LoaderActionBarItem, getItem(0) and setLoading(true).

This is a rename only. The same drawable, the R.id.action_bar_loading id and index 0 stay. The import lines have to switch to greendroid.graphics.drawable.ActionBarDrawable and greendroid.widget.LoaderActionBarItem. h() keeps its short name. The other activities move to the same names, so they all build against one library surface. I should check that setLoading(true) really does what i() did, probably by starting the spinner. A test should check that after a tap, item 0 is a LoaderActionBarItem that is loading and that the button is disabled.